The "my bids" order list screen has several reliability problems. Every data request builds a brand-new request queue tied to the activity, so queues pile up and keep running after the screen is gone. When a request fails, the list's pull-to-refresh and load-more indicators keep spinning forever. A failed page load still advances the page counter, so the next attempt skips a page. On refresh, the cleared list is not redrawn right away. The list also crashes when an order has no "remind to ship" value. All of these should be fixed.

Right now onGetData calls Volley.newRequestQueue(getActivity()) on every fetch. Each call starts its own dispatcher threads, and each holds the Activity as its context. Nothing ever stops these queues, so every refresh or load-more leaves one more queue running. I'll keep a single queue in a field, create it lazily from the application context so it doesn't hold the Activity, and stop it and set it to null in onDestroy. I'm choosing lazy creation inside onGetData over creating the queue in onCreateView because it fits the existing flow and handles the case where the field was cleared.

The error listener currently only shows a toast when error.getMessage() is non-null. It never calls stopRefresh or stopLoadMore on mListView, so the indicators keep spinning. The load-more path increments currentPage before it calls onGetData with flag 1. I'll undo that increment in the error branch when flag == 1, so a retry asks for the same page again. I also need to check that the success path doesn't already handle currentPage in a way that would conflict. On refresh, mDatas.clear() runs but the adapter isn't told, so the ListView can keep showing stale rows until the response comes back. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

In the adapter, getRemind_fahuo().equals("0") throws a NullPointerException when the server leaves that field out. I'll flip it to "0".equals(...). A null value then falls into the else branch, the same one used for non-"0" values. One edge case remains: the error listener still calls getActivity() for the toast, which can be null after the fragment is detached. Stopping the queue in onDestroy should cut down on late callbacks. Tests should cover four things: a failed load-more leaves currentPage unchanged and stops both indicators; repeated refreshes reuse one queue; destroying the fragment stops the queue; and an item with a null remind value renders without crashing.